The customizer-panel factories in the camera path editor still build against the old concrete `CustomizerPanel` return type. The customizer API now works in terms of the `ILcyCustomizerPanel` interface, so these factories need to match it to compile and plug into Lucy's customizer framework consistently.

Today `CameraPathCustomizerFactory` extends `AbstractCustomizerPanelFactory` and overrides `createCustomizerPanelImpl(Object)` with a `CustomizerPanel` return type. That method returns a new `CameraViewsCustomizer` built from `fLucyEnv` and ignores the domain object. The factory API is moving to the `ILcyCustomizerPanel` interface, so this override probably no longer lines up with the base class signature. Keeping the concrete class type would mismatch the rest of the framework. Widening it to the interface is the minimal, consistent fix.

All I need to change here is the import and the declared return type. The body stays as it is. I'm assuming `CameraViewsCustomizer` satisfies `ILcyCustomizerPanel`, but I still need to check that. The same rename runs through sibling factories: `CameraPathCustomizerFactory2`, the drawing format factories and the geopackage `ReferenceCustomizerFactory`. A compile of the module is the main check. A small test could assert that `createCustomizerPanelImpl` returns a non-null `ILcyCustomizerPanel` instance.